In the player's gesture handling, the field that holds the screen brightness at the start of a swipe is named volumeLevel. It has nothing to do with volume. Anyone reading the brightness swipe logic next to initialVolume is likely to confuse the two. The field should be renamed so it says what it holds, with no change in behaviour.

In onDown, the listener records two starting points on NativePlayerActivity. It reads the stream volume from audioManager into initialVolume, or uses 0 when there is no manager. It then reads the window's screenBrightness into a field called volumeLevel, substituting 0.5 for anything outside 0..1, which covers -1 and NaN. onScroll then adds the swipe fraction to volumeLevel when the touch is on the left half, clamping below at 0.02. The field's constructor comment even says "Starting volume level", so the name and the comment both mislead. I'm renaming it to initialBrightness, which pairs with initialVolume. Its initial value of 0.5F in the constructor and every read and write keep the same semantics.

This is a pure rename, so the field's public uses have to move together. Those are onDown and onScroll here and the declaration and constructor in the activity. Anything else that reads volumeLevel still needs a search. The same cleanup also renames episodeList, getSessionManager and pendingCollapse in the activity to clearer names. A test should show that a swipe still starts from the current brightness, that it falls back to 0.5 for out-of-range values, and that the 0.02 floor still holds.